In ConcatStreamReader, closing the current decoder before moving to another segment is written out twice in each place: once in the muted branch and once in the file branch. This happens both when seeking and when advancing to the next stream. Tidy this so the close step appears once per switch point and behaviour stays exactly the same.

Right now the seek path and the next-stream path both branch on bMuteFile. Each branch begins by closing currentFile when it is not null. After that, the muted branch sets currentFile to null, and the other branch opens a new AudioDecoder on the stream's filePath and drops it when it is not valid. The close is the same on both sides and does not depend on the mute flag. So I can hoist it above the if/else in both places. The branches are then left with only what really differs: the mute case becomes a plain null assignment, and the file case becomes opening the decoder and checking valid.

This is a pure refactor. I'd rather keep it inline than pull it into a helper, because it is a three-line null-checked close and there are only two call sites. The order stays as it is. The old decoder is still closed before the new one is built. The case where currentFile is already null still skips the close. A test should pin down that seeking across muted and unmuted segments closes each previous decoder exactly once. It should also check that a segment whose decoder fails to open still reads as silence.